The rate-us click listener used on the get-started screen is named RateUsClickListener2. The name says nothing about where it is used or how it differs from other rate-us listeners. It should get a name that ties it to this screen, so the listeners package is easier to navigate and maintain.

GetStart_Activity wires its rate_us view to a RateUsClickListener2 built with the activity itself. That class is a final View.OnClickListener that keeps a GetStart_Activity reference, and its comment says it shows the rate-us dialog from GetStart_Activity unless the app was already rated. So it is bound to this activity, and the bare numeric suffix hides that. I'm renaming the class and its constructor to GetStartRateUsClickListener, which matches the screen-oriented naming of neighbours like GetStartInterstitialCallback and GetStartNativeAdListener. The behaviour and the constructor signature stay as they are.

In the activity, only the import and the one setOnClickListener call for R.id.rate_us need updating. The other listeners and the banner setup are untouched. I still need to search the project for any other reference to RateUsClickListener2, such as other activities, proguard keep rules or reflection, because a missed one would break the build or fail silently. No new test is needed beyond confirming the project compiles and that tapping rate_us still opens the dialog.